A no-argument function in `LambdaBlock` case 9 is named `orientationState2`, and the neighbouring comment repeats that name. The value is actually the calculation passed to `derivedStateOf`. The misleading name makes this remembered-state code hard to follow and should describe what the value is.

In case 9 of `LambdaBlock`, `this.first` is cast to `NoArgFunction` and stored as `orientationState2`. On the first composition, when `rememberedValue()` returns the empty marker, it is handed to `ComposeCaches.derivedStateOf`. That makes it the calculation behind a derived state, not an orientation state. The trailing "2" suggests a sibling with the same name elsewhere. In `DispatchFunction` case 16 a `NoArgFunction` is also called `orientationState`, but it is passed to `ViewHelper` with a view, so there it reads as an `onGlobalLayout` callback. I rename both variables to match their roles: `calculation` here and `onGlobalLayout` there.

The comment about keyless remembering has to change too, because it says "the first orientationState". It should say "the first calculation", with the rest of its meaning left as it is. This is purely a rename. The casts, the remember logic and the `ViewHelper` construction stay the same, so I don't expect behaviour to change and no new test is needed. Existing tests should still pass.